The dashboard's navigation drawer misbehaves. Toolbar actions appear while the drawer is open and vanish when it is closed, which is the reverse of the intended behaviour. The drawer toggle's open, close and slide callbacks also skip the default toggle handling, so the hamburger icon probably does not animate or update. Toolbar actions should show only when the drawer is closed, and the toggle should behave normally.

In onCreateOptionsMenu the comment says that while the drawer is open we return true without inflating, so no actions sit over the drawer. The code returns !isDrawerOpen() || super.onCreateOptionsMenu(menu). When the drawer is closed, the left operand is true, so super is short-circuited and the menu is never inflated. When the drawer is open, super runs and the menu inflates. That is inverted. Dropping the negation matches the comment: open returns true with no inflation, closed falls through to super. A test should pin both states: no menu items while the drawer is open, and items inflated after it closes. It still needs a look whether invalidateOptionsMenu is called on open and close, or the menu won't refresh.

The anonymous toggle overrides onDrawerClosed, onDrawerOpened and onDrawerSlide without calling super. The base toggle probably drives the indicator animation and state from these callbacks. So I add super calls at the start of each and keep the existing work: hiding the keyboard on open and the delayed navigation near the end of a slide. I call super first so the default handling happens before our extra logic.